The binding class for the "me" activity still reads view-model fields named observableList and adapter. The view models now expose these under new names, items and itemClickEvent. The binding needs to read the renamed fields so it compiles again and keeps feeding the list and click handling.

In the executeBindings path, the ActivityMeBindingImpl class reads ViewModel.itemBinding together with ViewModel.observableList. It then moves the slot 0 list listener onto that list. Under the 0x6L flag it reads ViewModel.adapter. The view-model fields are being renamed across the project, and the other binding classes already point at items, emptyState and similar names. Once the old fields are gone, this class stops compiling. The plain fix is to read ViewModel.items and ViewModel.itemClickEvent and keep everything else as it is. I keep the local variable names ViewModelObservableList and ViewModelAdapter and the dirty-flag masks. That holds down churn and leaves the listener registration logic alone, including how a null list is handled.

One point needs a check: itemClickEvent must have the type the adapter setter expects. If it does not, the assignment to ViewModelAdapter fails. The layout XML for this activity probably also needs its expressions updated so the generated code stays in sync. A test should confirm that the list still binds and updates when items changes, and that click events reach the view model.